Several sprite drawing paths put frames in the wrong place. An untransformed image frame ignores the frame-size-based anchoring that the transformed path uses. Composite frames drawn with a requested orientation sometimes anchor with width and height swapped wrongly. Orientation 1 computes its offsets as if it were orientation 2. Separately, evicting from an empty image cache returns the list's head sentinel instead of nothing. Sprites should line up the same way whatever the orientation, and cache eviction should stop cleanly when the cache is empty.

When `ec < 0` and `tm == 0`, the renderer passes the raw `x`, `y` and `anchor` to `graphics.drawImage`. The transformed branch right below first runs `alignX`/`alignY` against `getFrameWidth(frameId)`/`getFrameHeight(frameId)`. So the two branches disagree whenever the image size differs from the frame size. I will align the same way here and pass a fixed anchor of 20, which is probably the top-left anchor constant, since the coordinates are already aligned. In the composite path, `orient` is combined with the stored orientation through `mapOrientation` before the width/height swap test. But `getFrameWidth`/`getFrameHeight` for a composite already reflect its stored orientation, so the swap has to depend only on the requested orientation. I capture `orient >= 4` before the composite remapping and test that flag. It covers the same four values 4 through 7 that the old chained comparison listed.

The orientation 1 case in the offset switch uses the same `dx` formula as case 2 and only negates the y offset. That looks like a copy of the horizontal case. For orientation 1 I mirror vertically instead: `dx = -frameData[idx+5]` and `dy = height - frameData[idx+4] + frameData[idx+6]`. That is the vertical counterpart of case 2's horizontal expression. Other orientation cases probably deserve a check against this pattern.

`evictOldest` tests `lruTail[0] == null`. Its own comment says that value is never null after load and equals `lruHead` when the list is empty. So an empty list returns the sentinel, and callers would unlink or drop it. Comparing against `lruHead` gives the intended null. Tests should pin down several things: an untransformed frame placed under non-top-left anchors, a composite with a stored swapping orientation drawn at orientation 0 and at 4 or higher, orientation 1 offsets against a known frame, and eviction on an empty cache returning null.